PltPlotChars, the PLT text plot object, still reads the pen position, the font rule and the font itself through accessors that no longer fit the reworked pen, font-property and font-manager APIs. The other plot items (Bezier curve, circle) and the text converter already use the new shape. The text object should do the same. Its pen start point and bounds must come from the pen's own position. It must also pick the same font rule as the converter, so that measured text bounds match the text that is actually drawn.

Today the constructor and computeBounds take the pen position from getPenProperties().getCharProperties(). That name suggests character settings, not the pen location. The Bezier and circle items now read getOrigin() for the same value, so I switch both places in PltPlotChars to getOrigin(). The order stays as it is. The constructor first copies the untransformed origin into startPoint and then stores the transformed origin back on the pen. computeBounds later copies the current origin into startPoint again, after it works out the far corner.

Font selection is the part that needs the most care. The current code takes the primary chain when getFontProperties().isSet() and the fallback chain otherwise. CharsConverter now picks getSecondary() when isDirty() and getPrimary() otherwise. If the text object kept its own test, it could measure with one rule while the converter draws with the other, and the bounds would not match the rendered text. So I invert to !isDirty() for primary and use getSecondary() otherwise, which mirrors the converter exactly. The font name now comes from fontName() on the seventh matcher. The instance is loaded through FontManagerHolder.getInstance().loadFont, as the converter and the new PostScript show operator do. The threshold value still serves as both the font size and the text height in the bounds, and getFlags() still gives the style.

Other users of getCharProperties on the pen and of the old font accessors probably need the same treatment; I need to check the rest of the project. A test should build a chars item with a known origin and font, and check that the far corner is the start point plus the measured width and the size. The comment's example is start (100, 50), width 40 and size 12, giving (140, 62) before transformPointCopy. It should also check that both dirty and clean font properties select the same rule the converter uses.